Short status toasts are raised through ContactSynchronizer, a core sync class that several callers import from different packages, such as helpers, sync and logic. Showing a toast shouldn't depend on the contact synchronizer. UI code needs one consistent way to show a toast, so these screens stop depending on sync code.

IllegalSizeToast is a Runnable that runs on the UI thread and shows the short illegal-size message by calling ContactSynchronizer.showToast from mobi.melteren.ott.core.helpers. Other callers reach the same behaviour through ContactSynchronizer.showMessage, or import ContactSynchronizer from other core packages. So toast display is tied to a synchronizer class whose package is not even consistent. I could just fix the import path to whichever ContactSynchronizer survives. Instead I'm moving the toast call into a small view-layer ToastHelper under com.melteren.syna.view.components.toast, because showing a toast is a UI concern.

Here the call keeps the same arguments: the fragment's activity, the R.string.illegal_size_ text and Toast.LENGTH_SHORT. Only the class and import change. The same swap is needed in RefreshListener, CreditUpdateViewTask, ClipDataImageTask, IntentMessageSender and DialpadFragment. Both showToast and showMessage call sites map to ToastHelper.showToast, so that method should probably match the old display behaviour. A test should check that running this task shows a short toast with the illegal-size string.